The debug detail screen's patch-listing chain depends on the `rxflow.Rx2Observable` and `rxfunc.Function2` wrappers, while the rest of the codebase is moving to plain RxJava 2 (`io.reactivex`). The screen should build and behave the same using the standard RxJava types, so it no longer relies on those separate wrapper packages.

Right now `DebugDetailActivity` builds its patch list by mapping to a `List<Patch>`. Then it flatMaps that list into individual patches through `Rx2Observable.fromIterable`, using `Function2` callbacks for both the `flatMap` and the following `map`. The file already imports `io.reactivex.disposables.Disposable` and `ReplaySubject`, so RxJava 2 is on the classpath. Other code already uses the standard types, such as `io.reactivex.Observable` in the feed repo. The simplest move is to swap to `io.reactivex.Observable` and `io.reactivex.functions.Function`. The generic arguments and `apply ... throws Exception` signatures stay the same, so the anonymous classes only change their declared type.

One thing needs a careful look. The `flatMap` callback returns `Publisher<Patch>`, but `Observable` is not a `Publisher`. Whether this compiles depends on the upstream type, which is probably a `Flowable`. I need to check that, and maybe switch to `Flowable.fromIterable` or change the return type. Any other use of the old wrappers in this file also needs checking. To test, open the debug screen with some patches loaded and confirm each patch still appears in the list.